Several adapters and dialogs use parameter names that don't match the names in their own null checks. In PrimeSearchAdapter, for example, the constructor takes `list` but reports it as "items", and onCreateViewHolder takes `viewGroup` but reports it as "parent". That makes stack traces and reading the code confusing. The parameters should carry the names their checks already use, and behaviour should stay exactly the same.

In PrimeSearchAdapter the constructor receives `list` and stores it in `this.items`, but `Intrinsics.checkNotNullParameter` reports it as "items". onCreateViewHolder receives `viewGroup` and passes it to `ItemKbsplus1Binding.inflate` with attachToRoot false, yet its check names it "parent". The labels in these checks are the intended names, so a null failure prints a name that appears nowhere in the method signature. The fix is to rename the parameters to `items` and `parent` and update every use inside the bodies. The string literals stay as they are, so error messages don't change. I'm renaming the parameters rather than the labels because the labels already follow the usual RecyclerView and Fragment naming.

The same mismatch exists elsewhere: the onCreateViewHolder methods in the other adapters, SequenceSelectDialog's onCreateView (`inflater`), ActionDispatcher's onSessionStarting (`sessionId`) and SearchYearDialogFragment's constructor (`currentOption`), so I'm fixing those alongside this one. Java parameter names aren't part of any call site, so no callers need to change. The edge to watch is shadowing: the renamed `items` sits right next to the field `this.items`, and the assignment must keep the explicit `this.` prefix. A test should check that passing null still throws naming "items" or "parent", and that inflation still returns a view holder.